The click listeners around the notice detail screen and related screens name their parameters and locals with prefixed placeholders like paramNoticeDetailActivity, paramView and localIntent. This makes them harder to read and maintain. They should use short, plain names, with no change in behaviour.

Today NoticeDetailEditClickListener takes paramNoticeDetailActivity, receives paramView in onClick, and builds localIntent. On click it dismisses the menu window and puts the activity data under "data". It then starts EditActivityActivity with request code 1. The same naming pattern repeats across the sibling listeners, such as the joined, close, support-team, PK and edit-done ones. So I'll rename consistently everywhere instead of touching one file. The constructor parameter becomes activity, the view becomes v, the intent becomes intent, and the dialog in the close listener becomes dialog.

One edge case matters. Naming the constructor parameter activity shadows the field of the same name. The assignment must stay this.activity = activity, but later uses in onClick can only refer to the field, since the parameter is not in scope there. Everything else stays as it is: the extra keys, request code 1, the menu dismissal order and the button wiring. Since this is a pure rename, there is nothing new to test. A check that the edit click still starts EditActivityActivity with the "data" extra and request code 1 would confirm it.